Upgrading the local database fails whenever the path crosses version 129 or 132. No upgrade step exists for either version, so the per-version lookup finds nothing. Existing users on older versions should upgrade cleanly to the current schema without losing their data.

The helper walks versions one at a time and finds each step by name, so each version needs its own upgradeToVersion_N method. The upgrade for version 130 (notebook table edits and cooperation space tables) exists. So do the neighbouring steps. But nothing is named for 129 or 132, so the lookup fails for those two versions. I still need to check how the dispatcher reacts to a missing method. It probably aborts the whole upgrade.

Neither version seems to need its own schema work, since the 130 step carries the 129-era changes. So I'll add private, empty upgradeToVersion_129 and upgradeToVersion_132 methods with a comment saying why they are empty. I prefer this to teaching the dispatcher to skip gaps, because a skip would also hide a step that was forgotten. I should also scan the range for any other missing numbers.

A test should upgrade databases starting at 128 and 131 to the current version and check that no exception is thrown. It should also check by reflection that every version in the supported range has a matching method.